The episode screen misbehaves when the audio service is busy with another track or playlist, and when it is left quickly. If it stops before either the audio or cache service connection has finished binding, that binding is never released. On return, the play/pause button and blinking reflect whatever the service is playing, even if it is a different episode. Track-change broadcasts from another playlist also make the screen jump to an unrelated track index. The screen should show only its own episode's state and always release its bindings.

In onStop the screen unbinds the audio connection only when audioConnected is true, and the cache connection only when cacheBound is true. If bindService has been called but onServiceConnected has not yet run, the screen still holds a binding. That is the case whenever audioBindPending or cacheStartRequested is set. The binding is then never released, the connection can fire later on a stopped activity, and the next onStart binds a second time. So I unbind when either flag of each pair is set. The existing cleanup already clears both flags, so the next onStart binds again. The list screen needs the same fix for serviceBinding and cacheBinding. Its cache status task also reads audioCache on a worker thread, so it should work on its own copy of that field.

syncWithService currently copies audioService.isPlaying() and its playback state straight onto the buttons whenever the service exists. It does not check whether the service is on this episode. I add a first branch: when the service is not playing the current track, the screen shows paused and stops the blink. Otherwise the existing logic runs unchanged. I depend on isPlayingCurrentTrack comparing both the playlist and the index. That is worth a look, because a match on index alone would miss the other-playlist case.

The TRACK_CHANGED receiver loads any index that differs from trackIndex. Index 3 of another playlist is meaningless here, so loadTrack should also require isServicePlaylistActive(). Tests should cover three cases. First, stopping before the connection callback arrives should not leak the binding. Second, resuming while another playlist plays should show pause with no blink. Third, a foreign TRACK_CHANGED should leave the track as it is.